Several RxJava subscriptions in LeaderboardHelper only handle success. If the leaderboard init summary fetch, the summary subscription send, or the set-primary-widget request fails, RxJava has no error handler to call and the exception surfaces as an unhandled error. That can crash the app or at least lose the failure without a trace. Each of these subscriptions should handle its failure by logging it with a clear message under the helper's log tag. The existing success behaviour must stay unchanged.

In LeaderboardHelper there are three subscribe calls that pass no onError lambda. The first is the init chain that flatMaps summaries into concatenated requestDetails completables and then publishes leaderboardDetailsList to leaderboardsSubject and leaderBoardsSummarySubject. The second is networkManager.sendMessage(request).subscribe() inside the summary request, whose result is deliberately ignored because the answer arrives through the apiCall response type. The third is the setPlayerTags chain that updates leaderBoardPrimaryId and the changed leaderboard. None of them supplies an onError, so RxJava routes any failure to its global error handler as an OnErrorNotImplementedException. By default that usually crashes, and it is never attributed to the operation that failed.

The smallest fix is to switch each call to the two-lambda subscribe overload. The success body stays exactly as it is, and I add an error lambda that calls Log.e with LeaderboardHelper::class.java.simpleName, a short message naming the operation, and the throwable. For the fire-and-forget send, the success lambda is empty and only the error is logged. The first and third subscriptions are probably handed to a composite disposable, given the closing parenthesis after subscribe, so I have to keep that wrapping intact. I am not adding retry or pushing the error into the subjects, because the subjects are consumed elsewhere and terminating them would break later emissions.

After a failure, the subjects are simply not updated and the previous state stays as it was, which seems acceptable for now. A test should stub middleLayer or networkManager to emit an error for each path. It should then assert that no unhandled error reaches the RxJava plugins handler and that the subjects receive no emission.